When the plugin lacks its contacts, accounts and phone-state permissions, calling getData or servicesAvailable asks for them but runs the action at once without waiting for the answer. The first call therefore reads data it may not have access to and returns empty or failed results. Actions should wait until the user has answered the permission prompt, and only then run and report back.

Right now execute checks hasPermisssion() at the top and calls requestPermissions(0) when it is false, but it never waits. It goes straight on and hands the action's Runnable to cordova.getThreadPool(). The first getData call therefore runs before the user has answered, and the contacts, accounts and phone reads fail or come back empty. The check also fires for an invalid action, which then triggers a prompt for no reason. I want to move the check into a small helper that both real actions use. With the permissions present, it runs the job on the thread pool as before. Without them, it stores the job in a field and requests the permissions. Then I override onRequestPermissionResult so it dispatches the stored job once the answer arrives. I am keeping this simple: the job runs whether the user grants or denies, because the reads inside it already produce their own results or errors. A second call while a request is still open replaces the stored job, which is a limitation I accept for now.

The tests need to cover two things. First, when the permissions are denied, getData sends nothing back until onRequestPermissionsResult is delivered. After that, it returns its result, and the request asks for the full permission list. Second, the invalid-action path no longer requests any permission at all.